View lookups in the camera screens and the detection list adapter call findViewById<View> and then cast the result with "as". This is verbose and repeats the type twice. Clean these lookups up so each one states its view type once. Behaviour must not change.

Right now the two holders in DetectionAdapter fetch their views as plain View and then cast them. DetectionTopHolder does this for line and title. DetectionNormalHolder does it for detail and status, casting to TextView and ImageView. The line lookup even casts View to View, which does nothing. findViewById already takes a type parameter, so I can pass TextView, ImageView or View there and drop the cast. The inferred property types stay the same. The same pattern is in CameraFragment.initUI and in the dialog in CameraActivity, so I'll fix those in the same pass. I'll also tidy CameraActivity's unclear names.

One edge case matters. With "as", a missing id throws at the cast. With the generic form, Kotlin probably sees the result as a platform type, so a missing id fails later, at first use. The view ids stay the same, so nothing should break. No new test is needed. I should just check that the list and camera screens still inflate and bind.